Loading web-hosted translations does not work as expected. When the locale string contains a period, the part taken after it still begins with the period. For a plain locale such as de_DE the first file tried ends in "_.properties", a name that probably never exists. A missing file at any URL also stops the lookup at once instead of moving on to the less specific files. We want the loader to read the right locale part, try sensible file names, and fall back through the candidates to the best available properties file so translated text reaches users.

The constructor finds the first period in newLocaleString and takes substring(periodPosition), so subLocaleString keeps the leading period. Whatever later splits that string into language, country and variant probably gets a language code like ".de", and every URL built from it is wrong. Starting one character past the period gives the clean remainder. When there is no period the whole string is still used, which is correct.

Next, urlFileFullLocale always adds "_" + newVariant. The comment admits that for de_DE this yields "webCommon_de_DE_.properties". I'll add the variant segment only when newVariant.length() is greater than zero. With an empty variant the first candidate then has the same name as urlFileLangCountry, so it gets tried twice. That is harmless, and I prefer it to reshaping the candidate chain. The bigger fault is in the nested try blocks, which catch only MalformedURLException. A URL that parses but points at a file that is not there makes openStream throw an IOException, usually FileNotFoundException over HTTP or file URLs. That exception skips every fallback, so the fallback chain almost never runs. MalformedURLException is itself a subclass of IOException, so catching java.io.IOException at each level covers both cases. A failure on one candidate now moves to the next. The last candidate's openStream can still throw out of the constructor. The comments describing both behaviours need updating to match.

A test should pin down several cases. A locale string with a period should produce a sub-locale string without the period. With an empty variant, the first URL tried should have no trailing underscore. And when only the language-level or base file exists, the loader should open that file rather than throwing. Callers that relied on an IOException from the first missing file probably deserve a look, since they now only see one if every candidate fails.